The address-change process opens the sensor lock and restarts the sensor using bare literal values. These are 1 for the open-lock write, 1 for the old open-lock request and 1 for the restart write to COMMAND+2. Other parts of the modbus code are moving to shared named codes for lock, setup and function values. This file should do the same so that the meaning of each value is clear, and so that a change to a code is made in one place rather than in scattered literals.

In ProcessChangeAddr, opening the lock branches on moved.haveNewTypeLock(). For new-type sensors it sends a ModbusRequestWrite of 1 to COMMAND+0. For older sensors it sends a ModbusRequestOpenLock with 1. Later, the restart step writes 1 to COMMAND+2. These three 1s mean two different things: the first two are the config lock code, and the last is the restart setup command. Elsewhere the same values appear as 0x0001 for the config lock and 0xE302 for the info lock. Because every one of them is a bare number, nothing in the code says which value is which.

I'll reference LockCode.config for both open-lock paths and SetupCode.restart for the restart write, importing both classes. I could define private constants inside this class, but the same codes are used in SensorReaderWriter, ProcessRestart and ProcessSetRandomAddr, so shared classes under modbus fit better. I'm treating the old-type open-lock value as the config lock code because this flow unlocks in order to write a new address. That matches how writeAddress uses the config lock. The comments mentioning "writing 1" should now describe the named code. The Czech comments saying the VALUE field holds 1 are left as they are. Their meaning is unchanged, though they now name a literal that no longer appears.

Behaviour must not change, so LockCode.config and SetupCode.restart have to resolve to 1. I still need to check that both exist with those values and int types that ModbusRequestWrite and ModbusRequestOpenLock accept. A test should confirm that the packets built here have the same bytes as before: register COMMAND+0 with value 1 for the lock, COMMAND+2 with value 1 for the restart, and an old-type open-lock request carrying 1.